Link events and link states are set and sent as bare integers: 5 for retrieving, 6 for error, 8 for visited, and 4 and 7 index the event-name table. Readers have to guess what each number means, and a typo compiles without complaint. The crawlers, the visualization legend, the icon dialog and the crawled-link listener should all refer to these states by name, with behaviour unchanged.

The offline crawler marks a document with setEventStatus(5) and sendLinkEvent(doc, 5) before it calls dbinterface.fillDocument. If that throws, it uses 6 and attaches an IOException("Download Problem!"). In the DONE case it reports 8 on the parent document, and it skips that when parentDoc is null. BINGOCrawler uses the same numbers. The visualization and icon dialog index LinkEvent.eventName with 4 through 7, and the listener filters on getID() == 8. The cause is simply that LinkEvent never exposes the states as names. I'll add named int constants on LinkEvent: QUEUED, RETRIEVING, ERROR, DOWNLOADED and VISITED.

They have to stay plain ints with exactly the old values, because they index the eventName array and are compared with getID(). An enum would force every call site and the array lookups to change, which is more churn than a readability fix needs. Every literal use has to be switched at the same time, or readers will see a mix of names and numbers. A test should assert that each constant equals its old value and that eventName[constant] returns the same label as before.